The daily battery status notification gets its title from a hard-coded numeric resource ID, not a named string resource. Numeric resource IDs can be reassigned whenever resources change. When that happens, the title can silently show the wrong text or fail to resolve, and nothing in the code shows which string is meant. The title should come from the proper named string resource in both places that post this notification. Nearby scanning and sync code also has a couple of redundant temporary variables that should be cleaned up without changing behaviour.

In the two daily notification paths, the branch that does not post the low-battery message calls `notifier.show` with `context.getString(2131820680)` as the title. The message body already uses `R.string.daily_time_status`. That literal only works while the generated ID happens to match the intended string, and any change to resources can break it. I'll replace both occurrences with `R.string.daily_status_title`. First I need to confirm that this string exists in the resources and, for every locale, holds the title the number currently resolves to. Otherwise the visible text changes. Using the named constant also means the build fails if the string is ever removed, which beats a wrong title at runtime.

While I'm in the file, I'll drop two pointless locals. In the scan filter setup, `SERVICE_UUID` just copies `BleCommand.SERVICE_UUID`, and I'll pass the constant straight to `UUID.fromString`. In the time-sync code, `timestamp` is only an alias of `lastTimestamp`, taken after the `min == 0` adjustment. Using `lastTimestamp` directly in the `addTime` calculation gives the same value, because nothing runs between the assignment and its use. The `lastDate != 0` fallback to 2592000000L, the division, and the `+ 5` all stay as they are.

No other code needs to change. A test should check that the daily notification's title equals the resolved `daily_status_title` string in both paths, and that the low-battery branch still uses channel/ID 2 while the normal branch uses 1. For the sync payload, I'd pin the `addTime` hex for fixed `lastTimestamp` and `lastDate` values, including `lastDate == 0`, so the refactor is shown to preserve the bytes sent.